The catalog loader deduplicates looks and products by id, but it casts each entry to the old BeautyLook and BeautyProduct types. The catalog now holds MakeupLook and MakeupProduct entries. The loader should deduplicate them without failing on the cast, keeping the first entry for each id.

Right now the dedup pass in BeautyCatalogLoader walks looks and products. It casts each one to BeautyLook or BeautyProduct, reads its id, and keeps the item only if a HashSet accepts that id. BeautyCatalogSnapshot now types its fields as List<MakeupLook> and List<MakeupProduct>, and elsewhere BeautyProduct is only an import alias for MakeupProduct. So the old casts name the wrong classes and probably will not compile or will throw at runtime. The fix is to cast to MakeupLook and MakeupProduct. I could also make the local lists generic to drop the casts, but that touches more of this method, so I keep the change to the two casts.

The existing behaviour stays as it is. The first item wins for each id, and all entries with a null id collapse into one, because a HashSet takes a single null. A test should check that duplicate ids keep the first entry and that null ids collapse as the existing comment describes. Other callers that still use the old type names still need a look.